Opening a value file or exporting values to Excel in the value viewer can fail without the user being told. If the selected file cannot be opened, nothing happens, and the reason is never shown. If the Excel export fails partway through, the progress dialog closes as if the export succeeded, and a broken or partial file may be left on disk. The workbook may also stay open. Failures in both places should be reported to the user, and a failed export should not leave a file behind, so users don't rely on data that was never written.

Today the file-picker branch builds a new ClassDatabaseStat inside a try block, and the catch block is empty. The comment says the previous file stays in use because fields are assigned only after the constructor returns. That behaviour is fine, but the user gets no sign that anything went wrong. The smallest fix is to put the exception message in a toast with PublicVoids.showToast(context, ex.getMessage()). The fallback to the previous file stays as it is, and I only update the comment to say the message is now shown. The message could be null for some exceptions, so I still need to check how showToast handles null.

The export is the bigger problem. exportToExcelAsyncTask calls exportToExcelFormat(filename) in doInBackground, and each catch for IOException, RowsExceededException and WriteException only prints the stack trace. onPostExecute dismisses the progress dialog whatever happened. Inside exportToExcelFormat, workbook.write() and workbook.close() run only on the happy path. If addCell throws, the workbook is never closed and a half-made file stays at the path. I wrap the sheet building and write in try, and close the workbook in finally.

To report the failure I add a boolean field, failed. The catches set it, doInBackground deletes the file at filename when it is set, and onPostExecute shows an info dialog with R.string.load_save_error_save after dismissing the progress dialog. The failed flag is written on the background thread and read in onPostExecute. AsyncTask's handoff orders those two, so a plain field is enough. Deleting in doInBackground keeps file I/O off the UI thread. One edge case: if workbook.close() itself throws from the finally block, that exception replaces any earlier one. It is still one of the caught types, so failed is set either way. Early returns, such as no permission or an empty list, write nothing and are not failures. The no-permission branch calls showToast from the background thread. That is unchanged behaviour, and I'm leaving it alone here.

There is also a race on the data. The task holds the caller's list, but exportToExcelFormat reads the activity's valueList directly, and the user can load another file while the export runs. I make the constructor copy the list with new ArrayList<>(unitsList) and pass that copy into a private overload, exportToExcelFormat(path, values). The existing public exportToExcelFormat(path) stays and delegates with valueList, so any other callers keep working. I should check who else calls it. The SuppressLint annotation moves to the overload, because that is where SimpleDateFormat is built. Adding the parameter is more honest than having the background code quietly read a field through the outer class.

Other files don't need to change. I'm assuming load_save_error_save and showInfoDialog already exist, and I'll confirm that before building.

A test should pin down several behaviours. When addCell or write throws, the file at filename no longer exists, the error dialog appears, and the progress dialog is dismissed. A successful export shows no error dialog and writes a header row plus one row per unit, indexed from 1. Changing valueList after the task is constructed does not change what gets exported. On the loading side, a file whose ClassDatabaseStat constructor throws should produce a toast and leave the previous valueController and list untouched.